When the network comes back online, the listen-assistant home card should hide its top view and its normal card view, but nothing is hidden. Both views stay visible even though event 32 is still sent. The card should actually hide these views once the device is online.

In NetworkListener, once the card view is not detached and OnlineStateBusinessService reports online, the lambda passed to Schedulers.runOnMainThread only builds a Runnable. That Runnable would set listen_assistant_top_view and listen_card_normal to GONE, but it is never posted or run. It is just a discarded expression, so the visibility changes never happen. HomeEventBus.notifyEvent(32) still fires right after the main-thread call returns, whatever the views did.

The smallest fix is to invoke the Runnable in place with run(). The lambda already runs on the main thread, so re-posting it through a Handler or View.post would add a needless delay. Unwrapping the body would work equally well, but calling run() keeps the structure unchanged. The comment needs updating to match. I'll leave the ordering of the event notification relative to the main-thread work alone, though whether listeners rely on the views already being hidden still needs a look. A test should check that both views become GONE when the device is online and the card is attached, and that nothing changes when the card is detached.